When a light's status update arrives, the check that decides whether the switch can be operated reads the protection flags (over/under-voltage enabled and the over- and under-voltage states) from the previous stored value, not the new one. It can therefore disagree with the abnormal-state check. Both checks should use the same current flags.

In the online branch, the code sets the online state on `device` from `relayDeviceValue` and computes `isAbnormalState`. It then reads `ouvp_use`, `ovp_s` and `uvp_s` from `relayDeviceValue1`. The existing comment admits these are the previous protection flags paired with the new switch value. Those flags feed the condition that combines `isAbnormalState` with `switch_v` being "on". So if a device has just entered or left over/under-voltage protection, the operate decision uses stale flags while `isAbnormalState` reflects the new state.

The fix is to read the three flags from `relayDeviceValue`, the value just stored, and rewrite the comment to match. I am not moving the flag reads, because `isAbnormalState` probably already uses the stored value. I still need to check what `relayDeviceValue1` is used for elsewhere, and confirm that `isAbnormalState` really reads the same object. A test should feed an update whose protection flags differ from the previous value and check that the operate decision follows the new flags.